Dialog text across the app is looked up through an oddly named string accessor, UiUtil.getString4, instead of the ordinary UiUtil.getString. This includes the Wi-Fi warning before video playback in the roadshow VOD detail screen. The unclear name makes call sites confusing and inconsistent. Every call site should use the plainly named accessor, with unchanged behaviour.

Right now the non-Wi-Fi playback dialog in RoadshowDetailVodActivity gets its message and its "cancel" and "sure" labels from UiUtil.getString4, passing resource ids such as R.string.roadshow_hint_video_play. The same accessor appears throughout the dialogs and toasts in SettingActivity, NewsDetailActivity, WatchPasswordDialog and the other roadshow activities. What the "4" stands for is unclear. I want one clearly named lookup everywhere, so I am moving these calls to UiUtil.getString. I still need to confirm that getString exists in UiUtil and returns the same kind of value, so the (CharSequence) casts and the builder overloads resolve as before.

The rename has to cover every caller at once, so the other activities and the dialog helper change together with this file. WatchPasswordDialog is the subtle one. It compares the button text with the looked-up R.string.sure string to decide its next step. If the button label and the compared string came from different accessors that returned different text, that check would break. Moving both to getString keeps them aligned. A test should confirm that the dialogs still show the same text and that the password dialog's confirm branch still fires.